Several names in the news client describe something other than what they hold, which makes the code and its tests hard to follow. A paper's identifying key is called its title, its logo image is called its body, its category list is called its attachments, and its language group is called its source. The switch that groups the paper list by language has a family-related name, and some methods and theme tables are misnamed in the same way. I want every one of these to carry a name that says what it really is, with no change in behaviour. The "Job N:" labels on the test class comments should also go.

Right now NewsItem keeps a paper's key in a field called title. The tests set it to "np9" or "np" + i, and the list screen matches the current paper by comparing it. The logo bytes sit in body: the list screen passes them to createImage and splits entries by whether that field is null, and the upgrade test runs App.isValidImage on it. The Category objects live in attachments, and the group name, which the family test clears to hide the group heading, lives in source. The display name is held in guid and the font flag in highlighted. App.familyMode decides whether the list is grouped under "English *" and "Hindi *" headings or shown flat with the logos first. None of these names fits its data, so anyone reading the family-list logic has to translate each one in their head.

Each wrong name is the whole cause, so the fix is a rename. I'll use key, logo, categories, group, unicodeName and naviPhoneFont on NewsItem, groupByLanguage on App, buildUsageReport for buildParams, recordStep for RecordStorage.upgradeStep, and fontSizes for Theme.colorIds. I could add clearer accessors or explain the fields in comments, but the fields are public and are read directly in many places. A comment leaves every call site as misleading as before, and accessors would leave two names for one thing. Renaming all uses at once is the only way the code ends up reading correctly.

The compiler finds most of the uses, but not all of them. RestartTest looks up buildParams by a string through reflection, so that string has to change by hand or the restart check will fail at run time. The field reads through get(DisplayScreen.class, "paper", ...) use a field name that stays the same, so they need nothing. The list screen's javadoc also mentions old names, including UpgradeCheckScreen.title, and it should be brought in line. The tests' comments still speak of "family mode", which stays accurate enough because the flag still drives family grouping.

One edge case still needs a look: RecordStorage has to keep reading records written before the rename. RestartTest checks that saved data survives a fresh class load against the same file-backed stores. If serialisation is by field order, probably nothing changes on disk, but I need to confirm that no record format or store key is built from a Java field name.

Behaviour should not move at all, and the tests should pin that down by keeping their expectations exactly as they are. The grouped and flat row strings stay the same, np1 still loses its logo, the added np4 keeps one category, and np2 still opens with no logo and no group, with grouping both off and on. Only the member names the tests use change, plus the removal of the "Job 3:", "Job 2:" and "Job 9:" prefixes from the class comments. If every assertion passes unchanged after the rename, the new names are wired through correctly.